The model and presenter classes have been reorganised into new packages. Several presenter methods were renamed, the photo pager's model was replaced, and the base activity's context field was renamed. The photo pager screen still refers to the old packages, the old method names and the old field, so it no longer builds. It should build against the reorganised classes. Its save button, delete confirmation and paging should keep working as before, each acting on the page currently shown.

Right now the activity imports model.PhotoPagerModel and presenter.PhotoPagerPresenter, and createPresenter builds the presenter from a PhotoPagerModel. The save button calls saveFile and the delete dialog calls deleteFile, both with the path of photos.get(currentIndex). The adapter is built with mContext. None of those names exist any more. The presenter now lives in filemanager, and the model it takes is filelist.FileDeleteModel. The base activity's field is probably now context; the video player activity uses that name too. I will point the imports and createPresenter at the new classes and switch to the new field. The save button will call deleteAndShowResult and the dialog will call deleteVideoFile. I am not keeping the old packages around as aliases, because that would leave two copies of the same classes to maintain.

The new method names are unclear for what they do here. The save button's comment talks about saving, but the new method name speaks of deleting. The dialog deletes a photo through a method named for video. I still need to check in the presenter that each one does what the button and the dialog expect. The indexing must not change. The dialog should still read currentIndex when the user confirms, and the adapter should keep sharing the same photos list. A test should check that the save button and the delete confirmation each pass the path of the page shown at that moment. It should also check that the presenter is built with the new model.